The announcement view-state combiner is still typed against the old `Announcement2` model. Other announcement code is moving to the `Announcement` model, so the combiner's type signature no longer matches. It should take and produce announcement lists of `Announcement` so the screen's state compiles and stays consistent.

Today `ViewStateCombiner` is a suspend function type from `LoadState<List<Announcement2>>` and a refreshing `Boolean` to `AnnouncementViewState`. It is passed to `combine` as the transform. `AnnouncementViewState.globalAnnouncements` is also being retyped to `LoadState<List<Announcement>>`, and `AnnouncementCard` and `AnnouncementList` now take `Announcement`. The combiner's input would then disagree with the state it builds and with whatever flow feeds it. The cause is only the model rename. The combining logic itself stays as it is.

I change the import and both the supertype and the parameter type to `Announcement`. Keeping `Announcement2` with a mapping step inside the combiner would just duplicate a model the rest of the package is dropping. The upstream announcements flow probably also needs a look so it emits `LoadState<List<Announcement>>`. A test should check that a given announcements state and refreshing flag come back unchanged in the resulting `AnnouncementViewState`.